The loop in ScreensTest is harder to read than it needs to be. It names the collection by its fully qualified java.util.List, and it keeps an intermediate ActivityController local that is used only once. Tidy the test so it reads plainly while checking exactly the same thing.

The test `bothScreensStartOnTheContextThatDynamicResourceMade` loops over ResourceActivity and PluginActivity. Each pass calls `Robolectric.buildActivity(screen).setup()` and stores the result in an `ActivityController<? extends Activity>`, then pulls the activity out with `get()`. The only use of the controller is to reach the activity, so the typed local and its ActivityController import are just noise. The loop also writes `java.util.List.of` inline instead of importing List.

I chain `setup().get()` straight into the `Activity` local and import `java.util.List` so the loop header says `List.of`. I also drop the ActivityController import, which nothing else in the file probably needs, though I'll check. The behaviour must not change. Both screens are still built and set up in order, and each is still asserted to be in `Stage.RESUMED` through ActivityLifecycleMonitorRegistry, followed by the existing context-wrapper checks. No new assertion is called for, since this is a pure readability cleanup. The test should simply still pass.